Gameplay and HUD code calls a set of view operations through the GameView interface, such as drawing sprites, touch handling, removing entities, and showing coins, ammo, health, streaks, stage and progress. The interface does not declare them, so the project does not compile. Declare them so these callers build against the interface.

GameView currently ends with resetCamera and setCamera. Callers elsewhere invoke drawSprite, getChild, handleTouch, removeEntity, getText and a family of HUD calls: showCoins, showCritical, the pickup-hint show and hide pair, showStreak, showGun, showAmmo, showStage, showProgress, showHealth, resetStreak, openMissionHud, showTimerBar and setProgress. All of these go through the interface type and do not resolve. Casting callers to GameCore instead would tie them to one implementation, so I declare the methods on the interface. The parameter names a, b, c are unclear, and I keep the signatures exactly as callers use them, including the byte argument in drawSprite.

Every implementer then needs these methods. GameCore implements GameView and extends Board, which extends Actor. I give Actor public empty bodies for most of them. Interface methods are implicitly public, so any body GameCore declares with package access, such as showAmmo, resetStreak, openMissionHud or showTimerBar, must be widened to public or it will not compile. getChild and getText return values and must come from the hierarchy or from GameCore; that still needs a check. Any other implementers also need a look. The main test is that the whole project compiles, and a light check can confirm the stubs are harmless no-ops.